Each end-to-end test reaches the home screen by launching SplashActivity itself and reading the intent it starts next. That repeated splash-to-main handoff is noisy and couples every test to the splash screen. Tests should get the home intent from one shared place.

Right now EvveTraTabTest and many sibling tests (ConnectionsChatTest, SpotlightTest, SettingsTest and others) repeat the same move. They call StandInStart.start(SplashActivity::class.java), wrap the result in Robolectric's shadowOf, and take nextStartedActivity as the intent for MainActivity. Every one of these tests therefore imports SplashActivity and depends on how the splash screen decides where to route. If that routing changes, each copy has to change. I want one helper on StandInStart, home(), that returns that intent. The tests then call it, and the SplashActivity import goes away.

The helper probably still goes through the splash screen, so the real routing path is still exercised. It just lives in one place. I have to check that home() returns the same Intent the old expression did, since the callers pass it straight to MainActivity, and some declare the type Intent. Other imports stay as they are; shadowOf, for example, is still used in this test for LocationManager. The existing tests reaching home and settling are enough to cover this.